The application startup routine that moves old user files and migrates wallpaper settings still does what it should, but it is hard to read and review. It uses bare numbers where Android has named values: the default wallpaper colour, the night-mode setting and the preferences mode. It makes calls that do nothing but add clutter, and its local names (scratch, rawFiltered, homePreview2, t, night) say little about what they hold. I want the routine made readable so the next person can check the migration logic with confidence. Behaviour must not change at all, including migration order, stored keys and defaults.

Right now `onCreate` sets up `appContext`, moves files from User/Wallpapers into the new images folder, runs a one-time wallpaper migration guarded by the `wallpaper_migrated` flag, and then applies the app theme through `AppCompatDelegate.setDefaultNightMode`. The logic is fine. What slows me down is the way it is written. It calls `getClass()` on objects only to throw away the result: the application context, each `SharedPreferences.Editor`, the `bbc_settings` preferences, the theme. It also passes bare integers where the framework has names.

I start with the numbers, because those need checking, not just renaming. The default for `wallpaper_color` is -7829368, which is 0xFF888888, and that is exactly `Color.GRAY`. It appears twice, once for the full-screen, live and lock-screen entries and once for the widget preview entry, and I replace both. The night-mode mapping stores 2, 1 and -1. These match `MODE_NIGHT_YES`, `MODE_NIGHT_NO` and `MODE_NIGHT_FOLLOW_SYSTEM`, so ordinal 1 still gives NO, ordinal 2 gives YES, and any other ordinal gives FOLLOW_SYSTEM. The branch structure stays as it is, and so does the comment describing the mapping. The mode 0 passed to `getSharedPreferences("bbc_settings", …)` becomes `Context.MODE_PRIVATE`. This needs a new import of `android.graphics.Color`.

Next, the `getClass()` calls. Each one works only as an implicit null check. `getApplicationContext()`, `prefs.edit()` and `getSharedPreferences` do not return null in practice. On the theme, `t.ordinal()` a few lines below would throw just as early. So dropping them changes nothing observable. With the no-op calls gone, the throwaway locals (`getapp`, `sp`, `prefs`, `info`) can be inlined, the last three into direct `.edit()` chains. One trap: the `prefs` I inline in the final cleanup loop belongs to that loop only. The `prefs` used by the earlier loops has to stay, because they read several keys from it.

For names, I want each to say what the value holds. `scratch` becomes `cachedFiles`, since it is the shared list handed to every `cacheUniqueFile` call, and I update the comment that mentions it. `rawFiltered` becomes `positiveIds`. `fullScreenSizedLayouts` becomes `fallbackNames`, because it maps special ids to fallback file names. `homePreview2` becomes `previewHomeScreen`, which also stops it looking like a sibling of the `homePreview` file. `fileArray` becomes `children`, `set` becomes `supportedExtensions`, `t` becomes `theme` and `night` becomes `nightMode`.

I considered going further: splitting the migration into helper methods, or replacing the `Option` array feeding the `LinkedHashMap`. Either would make behaviour harder to compare against the current code, and the comments about ordering and about the flag being set last depend on the exact sequence. So I keep the structure intact and limit this to names, constants and dead calls. Related activities are getting the same treatment, with named colour and orientation constants and clearer local names, so this fits that broader pass.

A test should pin down what must not move. On a fresh install with no `wallpaper_color` stored, the migrated tint is still 0xFF888888. A stored colour with zero alpha still comes out opaque. Each theme ordinal still yields the same night mode. The migration still writes `preview_wallpaper_mode`, `preview_wallpaper_color` and `preview_wallpaper_image` into `bbc_settings`. After one start `wallpaper_migrated` is true, and a second start skips the block.